The static field that holds the current dialog in LoadingDialog is called pdglLoading. The name is cryptic, and it makes the class harder to read than it should be for something this small. Rename it to a plain, descriptive name, and update every use inside the class: the showing check, the replace-on-show logic, the timeout thread, and Hide. Behaviour must stay exactly the same. Whoever reads the class next should be able to tell what the field holds without decoding an abbreviation. Any outside reference to the field has to keep compiling.

LoadingDialog keeps one static ProgressDialog and one static timeout Thread. IsShowing reads the dialog's state. Show hides any dialog that is still showing, interrupts a leftover timeout thread, builds and shows a new indeterminate dialog, and starts a sleeping thread when Timeout is above zero. Hide dismisses the dialog and interrupts the thread. The dialog field is named pdglLoading. That abbreviation is unclear, while timeoutThread next to it already reads well, so I want the dialog field to match: progressDialog.

This is a pure rename, so I will not change logic, including logic I notice along the way. For example, the timeout thread calls isShowing on the field before its own null check, and IsShowing throws a NullPointerException if Show was never called. The comment on IsShowing already documents that second behaviour. Both stay exactly as they are. Mixing a fix into the rename would make the change harder to review, and it would quietly alter behaviour that callers may depend on. I will also leave the method names IsShowing, Show and Hide alone, even though they do not follow Java naming style. Renaming them would touch every call site, which is a separate decision.

The field has no access modifier, so it is package-private, and other classes in the same package could read or write pdglLoading directly. Before I finish, I need to search the project for the old name and update any such references. Code that reaches the field by reflection or through string lookups would not be caught by the compiler, so that search needs to cover string literals as well.

There is little here to test beyond a successful build. A reasonable check is that Show followed by IsShowing returns true, and Hide then makes it return false. Show with a positive Timeout should dismiss the dialog and call the callback with a null dialog and 0, unless Hide interrupts it first. These checks confirm the rename did not disturb the existing flow.